HealthLessonMoreActivity no longer matches the base library. NetResponseListener has moved into the okhttp request package, and the title-bar API for the right-hand search icon has been renamed. The screen needs to build again and still show the search icon in its title bar, the same as the other list screens.

HealthLessonMoreActivity imports NetResponseListener from com.calvera.baselibrary.engine.net and calls setRightIcon with base_ic_search_light. The base library now keeps the listener under engine.net.okhttp.request. Its title-bar helpers also appear to be unified: the sibling activities that used setRightIcon, setTitleRightImage, showRightImage or showRightIcon now all call setTitleRes. So this file is failing because of outdated references, not because of anything in its own logic. The fix is to point the import at the new package and pass the same drawable to setTitleRes. The other imports, including PostEngine and the model classes, stay on engine.net as they are.

I don't see a right-click override in this class. Some siblings, such as LectureRoomActivity and RepositoryListActivity, now override onRightClick to open the search screen, so I should check whether this screen relies on base-class behaviour for the search tap or still needs that wired up. Once it builds, a quick check should confirm the title reads "课程列表", the search icon appears, and paging still loads through the listener.